In the golem forge test, the local named `tablet` holds a forge entity, not a tablet item. It sits right next to references to the real tablet item, so the breakage-drops check is confusing to read. The variable should get a name that says it is a forge carrying a tablet.

In the drops test, one forge is built with `forge(90.0F)` and is given `ItemInit.TNT_GOLEM_TABLET` through `click`. It is then broken with `brokenDrops`, and the test asserts four drops, one of them the tablet. The local holding that `GolemForgeEntity` is called `tablet`. A later line checks `drops.contains(ItemInit.TNT_GOLEM_TABLET.get())`, so the word "tablet" refers both to the forge and to the item. A reader can easily take the variable for the item. I'm renaming it to `withTablet`, which matches the `forge` local used just before it and reads as "the forge with a tablet".

This is a name change only. The three uses of the variable all change together, and the asserts, the counts and the message "no mold, no cobblestone; its tablet" stay exactly as they are. Nothing else in the file refers to that local, so the test should behave the same as before. No new test is needed, since the existing assertions already pin down the behavior.